Screens that want to know whether an app update is available can only learn it through the one-shot callback passed to fetchUpdateInfo. A screen opened later, or one that wants to keep watching, cannot see that a check already found an update. The update manager should expose the latest check result as observable state.

Today fetchUpdateInfo launches UpdateFlowCoroutine on the manager's scope and hands it the caller's onResult directly. The result goes only to that caller, so the manager keeps no record of whether an update was found. The neighbouring isMonitoring field is a plain var that nothing in the manager reads, which suggests a similar flag. But a plain var cannot be observed, so screens would have to poll it. A MutableStateFlow<String?> starting at null lets any screen collect the current value and later changes. I wrap onResult so that when isAvailable is true the state becomes "UPDATE_AVAILABLE", and the caller's callback still runs as before.

A false result leaves the state untouched, so a previous "UPDATE_AVAILABLE" is kept rather than cleared. The wrapper sets the value before calling onResult, so the callback never fires ahead of the state being set. A test should pin down three things: the state is null before any check, it holds "UPDATE_AVAILABLE" after a true result, and onResult receives the same boolean either way. Screens that watch this still need to be wired to collect the flow.